Two tests in NPSRatingFragmentTest each build the same "delivered order" notification payload inline and pass it to home.openNotificationContent. The payload carries order R100001, the delivery date and BlueDart as shipment provider. Keeping two copies means any change to the payload has to be made twice and can drift between them. I want one shared way to open the delivered-order rating, with no change to what either test checks.

Right now aDeliveryScoreWithItsReasonIsStoredOnTheOrder and theDialogStillComesWhenTheScreenSavedItsStateMeanwhile each build a JSONObject with nps "true", type "delivered", order_id "R100001", is_old_user "1", delivery_date "2026-11-30" and shipment_provider "BlueDart". Each then calls openNotificationContent("Order", "100001", "/order-popup-nps", extra, "0"). The only real difference between the two tests comes after that call. The second test saves instance state before idling the looper, which checks that the dialog still appears after state loss. I'll move the payload and the call into a static helper that takes the HomeActivity and throws Exception, because JSONObject.put does.

The helper should only open the notification. Idling the main looper and saving state stay in the tests, since their order is exactly what the second test exercises. Making the helper package-level static lets other tests in the package reuse it. That matches how ProductDetailsTest is gaining a shared tapFirstProduct, which HomeActivityTest now uses in place of its own position-scanning loop. Behaviour must not change: the same notification arguments must reach the activity. The proof is that both tests still find the "rating" fragment and make the same assertions as before.